When state histories are fetched for an asset, each vote's user, each vote's comment, and each history's comments come back as bare links. The referenced resources are never filled in. The editor that shows a lifecycle's state history then has nothing to show for who voted, what they said, or who wrote a comment. The histories handed back to callers should carry those users and comments already populated, including each comment's submitter, so the editor can display them directly.

Today the state-history lookup gets a QueryResult from the server at the asset's stateHistories path. It casts each result to StateHistory, adds it to a list, and caches that list under the key in stateHistories. Nothing touches the links inside a history. The server names a vote's user and comment, and the history's comments, only by their links, so the values stay null until something reads them. The editor probably expects them present.

I want to resolve these links once, while the histories are being built and before they go into the cache, so later lookups reuse the populated objects. I'll take a RESTClient from getRestClient(connection) once per fetch. A small generic helper then takes a Link<T> and a Class<T>. It skips the link if it is null, if it already has a value, or if it has no href. Otherwise it fetches through RESTCacheManager.getResource and sets the value, which reuses the existing resource cache instead of calling the client directly. Comments have a submitter link of their own, so when the resolved value is a Comment the helper also resolves the submitter as a User. That covers vote comments and history comments in the same way. A RAMServiceException from any fetch propagates, which matches how the method already handles the main query.

Tests should check several cases:
- A history whose vote has user and comment hrefs comes back with both values set, and the comment's submitter set too.
- History-level comments get resolved.
- Links that are null, already valued, or lack an href don't trigger a fetch.
- A second call for the same key is served from the cache without new resource fetches.